The detail screen's play button still uses a standalone toast helper from the `utils` package. Other screens now go through the app's shared media utility class. The rental-play notice should be shown the same way, so that toast display lives in one place. The notice must still appear only for webview-launched, non-kids playback.

DetailPlayClickListener extends PlaybackLauncher. After calling super.onClick, it shows the adobe_rental_play string whenever detailFragment.fromWebview is set and the fragment is not in kids mode. Today it does this through ToastUtils.showToast. Nearby code is moving onto app.util.MediaUtils. NetworkImageView and ThumbnailCache already get their image loader from MediaUtils.getImageLoader, and TopListAdapter2 calls MediaUtils.appendIndex. Keeping a separate ToastUtils import here leaves a second helper in play. So I'll switch the import and the call to MediaUtils.showToast with the same context and resource id.

I'm keeping the condition and its order relative to super.onClick unchanged. The code after the toast, which runs on every tap, also stays as it is. I still need to confirm that MediaUtils.showToast accepts a Context and an int string resource and shows the toast the same way ToastUtils did. I also need to check whether anything else still imports utils.ToastUtils. A test should check two things: the toast appears only when fromWebview is true and kids mode is off, and the trailing cleanup still runs in every case.